The guide's playback item code still refers to local state types, runtime.IntState and runtime.MutableState. The rest of the guide package uses the Compose runtime types and the watch screen's close function expects them, so these references are out of step. PlaybackItemContent should build against the same Compose state types that its callers and collaborators use. Its kind 0 path, whose secondary action reads an integer state, should accept and pass along the Compose mutable integer state. Behaviour should stay the same.

PlaybackItemContent is one Function3 that backs three playback buttons and branches on kind. Its kind 0 constructor takes a view model, a channel and an IntState from the runtime package. In invoke, the kind 0 branch casts arg to that IntState and hands it to an ActionRunner with code 2. The class doc says arg holds an IntState for kind 0, a Programme for kind 1, and a MutableState for any other kind. Neighbouring classes such as CloseWatchAction, WatchEntryItem and WatchEventHandler are moving to androidx.compose.runtime.MutableState and MutableIntState. CloseWatchAction's reference signature already names Landroidx/compose/runtime/MutableIntState. So callers will pass Compose states here, and the cast to runtime.IntState would then fail at runtime.

The fix is to retype, not to wrap. I switch the imports to androidx.compose.runtime.MutableIntState and MutableState, change the kind 0 constructor parameter, and change the cast in invoke. I also update the class doc and the remembered-value comment so they name MutableIntState. A smaller option is to keep IntState and convert values at the call sites, but then two parallel state types would linger. The type ActionRunner expects for its third argument still needs a look, since it has to accept a MutableIntState now.

The remembered action stays keyed only on viewModel, so a new state object in arg still does not rebuild it. I keep that as it is. A test should build the kind 0 item with a MutableIntState, run invoke, and confirm the secondary action is built without a ClassCastException. Callers that still construct this class with the old state type need updating too.